Several Robolectric test classes each keep their own private copy of the same small screen helpers: reading a TextView's text by id, laying a view out at 480 x 800, and tapping. These copies drift and clutter the tests. The tests should share one helper for what a seller sees and touches.

In MainActivityTest a private static text(View root, int id) finds the view by id, casts it to TextView and returns its text as a string. ChatListTest has the same method. ReplyAndSearchTest inlines the same cast, and it also has its own layout helper with the 480 x 800 measure and layout. Since the copies are identical, I am moving them into a shared Screen class in the sellerim support package, alongside the tap helper. In MainActivityTest I delete the private text method and add a static import of Screen.text, so every call site stays as it is.

I considered a shared base test class instead, but the test classes already lean on support classes like Phone and StandIn, so a static utility fits better. The behaviour has to stay the same: the cast and the toString are unchanged, so any assertion on a missing or non-TextView id still fails the way it did before. No new test is needed. The existing MainActivityTest assertions that read text through this helper should still pass, and that is what I will check.